Composable invokers call a flag-update helper through a `ComposerKt` class in the app's ads package. Some callers use `updateFlags`, others `updateChangedFlags`, for the same job. Recompose-flag adjustment is Compose runtime behaviour, not ad code. All callers, including this text-field layout lambda, should use the Compose runtime's own helper so the meaning is clear and the naming is consistent.

Right now `invoke` casts `p2` to `Integer`, which throws for a non-Integer, and ignores its value. It then calls `AdEventParams.verticalList` with the captured arguments, the `Composer`, `ComposerKt.updateFlags(changedBits | 1)` and `defaultBits` unchanged. The wrong part is the import. The ads-package `ComposerKt` is carrying a Compose runtime concern, and it goes by two names across callers. I am moving this call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and updating the comment to use the new name. I am not simply renaming within `ComposerKt`, because the runtime already owns this helper. The argument stays `changedBits | 1`, so bit 0 is still forced on, and `defaultBits` still passes through.

The other invokers need the same swap. Where a file also uses other `ComposerKt` members, such as `recompose`, it keeps that import alongside the new one. It is probably worth checking whether anything still calls `ComposerKt.updateFlags` or `ComposerKt.updateChangedFlags`. A test should pin that the changed value reaching `verticalList` is the runtime's result for `changedBits | 1`, for example the runtime's result for 5 when `changedBits` is 4.